On the home screen, the left/right advert space (code ad_sp_011) stays blank when the server sends only one advert for it. A single advert should still appear, in the left card, so that one configured promotion is not silently dropped. The home screen needs to handle a space with fewer adverts than slots, and a test should pin this down by loading such a payload and checking that the left card is visible.

The home activity, UISubMain, takes an AdvertistBean in loadAdvertData and fills the advert spaces from each entry in appAdSpaces, matched by code. The left/right space, ad_sp_011, probably expects two adverts and fills iv_left_card and the right card together. When the list holds only one, the left card probably stays hidden, or the code hits an index past the end and skips the space. I still need to read that branch to confirm which of the two it is.

The smallest sound fix is to treat each slot on its own. The first advert goes to the left card and makes it visible. The second advert, only if present, goes to the right card. Otherwise the right card stays hidden. I prefer this to requiring exactly two adverts or padding the list. Padding would show empty or duplicate images, and anything else the server sends would still break. Edge cases I have to cover: an empty appAdverts list, which should hide both cards, and an advert with a missing appImage or appRedirect, which should not crash on null. If other spaces use the same two-slot pattern, they likely need the same guard, so I'll check them.

The test drives the real home screen through Steps.home(). It feeds loadAdvertData a JSON payload parsed with Gson, holding one ad_sp_011 advert with an image path and an html redirect. It then asserts that iv_left_card is View.VISIBLE. That pins the one-advert case without depending on image loading succeeding.